The image-handling part of this React Native bridge module is harder to read than it should be. Base64 calls pass a bare 0 as the flag, so comments have to explain that it means the default mode. The area-parsing helper calls its map "container" even when it reads other areas. Some casts add nothing, and the scale computation narrows to float before storing a double, which loses precision. I want this tidied so the intent is clear from the code itself. Behaviour should stay the same apart from the scale no longer being rounded through float.

Right now `showSplash` and `hideSplash` cast the current activity to `ActivitySplash` inside an extra pair of parentheses. The photo-cropping path decodes the incoming image with `Base64.decode(data, 0)` and encodes the result with `Base64.encodeToString(..., 0)`. Each call has a comment that, besides other notes, says that 0 means `Base64.DEFAULT`. Using the named constant makes those explanations unnecessary. I'll cut those comments down to the parts that still say something: that a failed decode leaves `photo` null and fails later inside the catch, and that the default mode inserts line breaks. Swapping the literal for the constant doesn't change behaviour, because the comments already state the constant's value is 0.

The parentheses around the activity casts are pure noise. Dropping them changes nothing, since `current` is still a final `ActivitySplash`.

`getArea` is generic. It takes a `name` and reads that sub-map, yet it calls the result `container`. In `cropImage` there is a separate local also called `container`, so a reader can easily confuse the two. Renaming it to `area` in the helper fixes that. The null check, the reads of "width" and "height", and the catch-and-log path all stay the same.

The less cosmetic part is the scale ratio. `widthScale` and `heightScale` are doubles, but the quotient is computed after casting the bitmap dimension to float, so the value is rounded to float precision before being widened. If the other operand is a double, dropping the cast lets the division happen in double precision throughout. The cast would be truly redundant then, apart from the precision it was costing. I need to confirm what `container.getWidth()` and `getHeight()` return on `Area`. Its constructor takes doubles, so the getters are probably double too, but if they return int, removing the cast turns this into integer division and breaks the scaling. That check decides whether the cast can go.

Edge cases stay as the existing comment describes them. A negative container size still yields a negative ratio and falls back to 1, and zero still gives Infinity, which is not handled. Nothing else in the module should need changing, since all of this is local. A test should check three things. First, that a known base64 JPEG round-trips through the crop and comes back in default (line-wrapped) base64. Second, that a missing area map still returns null from `getArea`. Third, that the computed scale for non-integer ratios, such as a 1000-pixel image in a 333-wide container, matches the double quotient rather than a truncated or float-rounded one.